The incoming video call screen no longer builds. The application has moved away from the old client-manager access path: friend lookup, the local user's info and the incoming-data listener now come from the user manager, and the avatar loader lives in the shared chat avatar package. The outgoing call screen and the in-call video screen are being moved to the same structure. The incoming call screen should follow, so the module compiles again. Its behaviour must stay the same: the caller's nickname is shown, cancel notices arrive while it is visible, and accept and cancel still reach the right friend.

Right now this activity reaches everything through `MyApplication.getInstance(this).getIMClientManager()`. In `initViews` it uses that path for the friend's nickname. In `onResume` and `onPause` it uses it to register and clear `cancelObserver` on the message listener. The accept task and the cancel task also use it to look up the `RosterElementEntity` for `friendUid`, and the cancel task uses it to get the local user's uid. The `AvatarLoadTask` import still points at the old `app.client.module.chat.avatar.loader` package. None of these resolve against the reworked application object, so the file fails to compile.

The mapping follows what the sibling screens use. `MyApplication.from(ctx)` replaces `getInstance(ctx)`, and `getUserManager()` replaces `getIMClientManager()`. Friend lookup becomes `getRosterCache().getRosterEntityByUid(uid)`, and the local user is `getUserManager().getLocalUserInfo()`. The observer registration moves to `getTransDataListener()`. I keep to plain one-for-one substitution rather than caching the roster entity in a field or restructuring the tasks. The outgoing screen does the same, and mixing a refactor into a rename would make it harder to check that behaviour is unchanged.

The observer setter is where I have to think. The old call was `setVideoCallCancelObserver`. The transfer listener exposes per-screen slots, and the outgoing screen moves to `setVideoCallOutObserver`, so this screen's slot is `setVideoCallComeObserver`. I still need to look at the listener to confirm that a caller's cancel notice is actually dispatched to that slot, not only the initial invite. Otherwise the screen would never close when the caller hangs up. The registration pairing stays as it is: register in `onResume`, clear to null in `onPause`. So cancels are still only delivered while the screen is in the foreground, as the existing comment says.

The roster lookups keep their current shape. `initViews` still dereferences the result immediately and relies on `initDataFromIntent` having set `friendUid` to a known friend. The cancel task likewise reads `friend.getUser_uid()` straight away. I leave those preconditions and their comments alone, since this change is about the new access path. I also check the imports: `AvatarLoadTask` must come from `app.chat.avatar`, and nothing else in the file should still reference the old client-manager types.

To verify, the module must compile with the other migrated screens. On a device or in an instrumented test, an incoming call should show the caller's nickname from the roster cache. A cancel notice sent while the screen is resumed should reach `cancelObserver` and close it, and after `onPause` the slot should be null. Accepting should start the call with the looked-up friend. Pressing cancel should send `sendCallCancel` with the friend's uid and the local user's uid.